When nobody is signed in, a request that needs a session, such as fetching the current account, just does nothing. The caller never hears back, so a guest sees neither a result nor an error. A guest's request should report that the user is unauthorized, the same way a signed-in user's request does when the server refuses its refresh.

Today `AuthorizedRequestRunner` checks `accountManager.isRemembered`, and when no credentials are remembered it simply returns. That happens in both `runDeferredWithResult` and `runDeferred`, so neither `onSuccess` nor `onFailed` ever runs. A caller waiting on a callback is left hanging. The refused-refresh path already reports `R.string.ERROR_USER_IS_UNAUTHORIZED` through `onFailed`, and a guest is in the same position: there is no session to use. So the early return should call `onFailed` with that same code and an empty message. I prefer this to adding a separate "not signed in" signal, because callers already handle this code. The doc comment on `runDeferredWithResult` still says it does nothing without credentials, so it needs rewording.

In the test I want both cases pinned down. A freshly started guest asking for the current account gets `ERROR_USER_IS_UNAUTHORIZED`. Then, after signing in and having the backend end the session, the same request fails with the same code. Both checks do the same request-and-wait work, so I'll move that into a small helper that returns the reported code.